The main screen's confirm dialog is implemented among unrelated helpers in a grab-bag utility class. The other main-screen overlays, the text input sheet and the notice row, are scattered the same way. Their screen models are loosely named. Gather these overlays in one coherent place so the code is easier to follow and maintain, and keep the dispatching lambdas calling the right composables.

Right now case 13 of DispatchingLambda's switch calls MiscUtils2.ConfirmDialog with a DialogData, a dismiss Function0, DialogButtons, a confirm Function0 and a Modifier. MainScreenKt calls the same function, and it draws its other overlays from CoroutineRunner.showSheet and TodoUi.ItemIconRow. I am collecting the dialog, the sheet and the notice row into one Kotlin file whose JvmName is MainOverlays. The sheet's model gets the name TextInputSheet in place of SheetState. Once that file exists, the old MiscUtils2.ConfirmDialog entry no longer belongs to this dispatcher. The restart lambda at case 13 has to point to MainOverlays.ConfirmDialog, or recomposition will invoke a function that has moved.

The argument order, the casts, and the changed | 1 flag passing stay exactly as they are. Only the owning class changes. The new ConfirmDialog keeps the same parameter order, so the casts still line up. The other lambda classes that call moved composables need the same retargeting, such as ComposableLambda2. A test should make the confirm dialog recompose through this lambda. It should check that confirm runs the model's action and then dismisses.